The slider switch buttons view loses its state mapping when the initial states come from XML attributes. Labels and the current state show up, but the mapping from buttons to statuses is empty after construction, so taps on the buttons do not resolve to a status. Separately, once the view has been set up with two options, switching it back to three options leaves the third button hidden. The view should keep the mapping it builds during construction, and it should always show all three buttons when it is given three states or three data entries.

In `SliderSwitchButtonsView`, the `init` block inflates the binding and calls `initUi(attrs)`. When `initStates` is set, `initUi` calls `initSwitchBtns`, and that call fills `statusMap`. Kotlin runs property initializers and init blocks in the order they are declared. `statusMap` is declared after the `init` block, so its `mapOf()` initializer runs after `initUi` and wipes out the mapping that was just built. The existing comments say so, and they describe this as what happens, but it is the bug. `currentState` and the labels survive because `currentState` is declared above the `init` block and nothing assigns them later.

The simplest fix is to move the `statusMap` declaration above the `init` block. Then the empty map is assigned first and `initSwitchBtns` fills it afterward. I also reword the two comments so they describe the new order. I could make `statusMap` lazily set or nullable instead, but that adds null handling at every use for no gain. Reordering is what Kotlin's initialization rules call for. I should also check whether other properties declared after `init` are touched inside `initUi`, because they would have the same problem.

The second issue is in the three-item branches of both setup paths: the one that takes `switchStates` and the one that takes `switchData`. The two-item branches probably hide `switchBtn3`, but the three-item branches never show it again. Reusing a view that went from two options to three leaves the third button invisible. Setting `switchBtn3.visibility = View.VISIBLE` in both three-item branches fixes this and needs the `View` import. Tests should check two things. First, a view built with XML `initStates` has a populated `statusMap`, so clicks resolve to a status. Second, calling the setup with two items and then with three leaves `switchBtn3` visible.